The calculator screens have drifted apart in how they reach the shared helpers. They import them from different packages (`helpers`, `utils`, `util`) and call differently named methods for the same job. One screen uses `prepare`, another `onCalculate`, and colour lookups go by `labelColor`, `resultColor`, `warningColor` or `errorColor`. The favourite menu id also varies. Every screen, BMI included, should use one consistent set of helper names so the project builds against a single shared API.

Right now BMI imports `AdBannerLoader` and `HtmlHelper` from a `helpers` package. Before doing any work, `calculateBMI` calls `HtmlHelper.prepare`. It builds its result HTML with `themeColors.labelColor()` for the label and `themeColors.warningColor()` when a value is missing. The favourite toggle checks `R.id.menu_fav`. The other screens use their own variants: `utils` imports, `resultColor`, `errorColor`, `HtmlUtils.onCalculate`. So the root problem is that each screen names the same helpers differently, and a single shared helper set cannot satisfy all of them.

I'm settling on one vocabulary: the `util` package, `HtmlHelper.hideKeyboard` as the pre-calculation step, `getHighlightColor` for labels and results, `getErrorColor` for messages, and `R.id.action_fav` for the favourite item. I'm not keeping aliases for the old names. That would preserve the drift this is meant to remove. In BMI this is a rename only. The BMI formula, the two-decimal formatting and the favourite-string handling are untouched.

The shared helper class, the colour class and the menu resource still need a look, to make sure the new names actually exist there. A compile across every screen is the real check. A small test should confirm that empty input still yields the error-coloured "please enter both values" text, that valid input yields the highlighted BMI label, and that tapping the favourite item still toggles the entry.